On the place-search screen, pulling the "load more" footer before the first search around the map centre has come back leaves the screen stuck: later map moves never search, and the list stays empty. A pull that has no page to load should leave searching working.

In PoiSearchActivity, `searchReady` guards against overlapping requests. It is cleared when a search or page load starts and set again in `onPoiSearched`. Camera stops and load-more pulls are ignored while it is false. The load-more handler probably clears the flag up front. It then goes on only if an earlier search has been answered, and inside that branch it either asks for the next page or shows the "没有搜索到相关数据" toast. When no search has been answered yet, nothing is requested, so `onPoiSearched` never runs. The flag stays false and every later camera stop is dropped, including the first search around the centre.

The simplest fix is an else branch on that outer check that sets `searchReady` back to true, since no request is pending. Moving the clearing of the flag lower is the other option. It would touch each request path in the handler, so I still need to check how the handler orders these steps. I also update the field comment so it says the flag is restored when a pull asks for no page. A test should open the screen and tap the footer before any result arrives. It then makes the screen visible and waits until the list holds more than four entries, which shows the first search still happens.